Progress sentinels for image items are hard-coded as bare numbers: -1 means uploaded and -2 means failed. The report detail screen and the report tests repeat these magic values. They should use the adapter's shared meaning, so the screens and tests cannot drift apart.

In ReportDetailFragment, existing pictures are turned into ImageItem objects so they show as already uploaded. The code sets the progress with a literal -1.0F, which readers must recognise as the "uploaded" marker. The test helper uploadsDone compares progress against -1 and -2, and the assertion after the uploads checks for -1f. So the meaning of these values lives in scattered literals instead of one place. I'll reference AddPicAdapter.ISSUCCESS in the fragment and import AddPicAdapter from ui.report.add. That constant probably equals -1, and I still need to check that it does and that it is a float-compatible value. If it isn't, detail items would start rendering as in-progress.

In the test, uploadsDone should use ISSUCCESS and ISERROR in place of -1 and -2, and the assertion should compare against ISSUCCESS. The tests then pin down the contract through the same names the adapter uses. Other places that still set these literals probably need a look too. Behaviour should stay the same. The tests need to confirm that finished uploads report ISSUCCESS and that detail items load with it.